The delayed Trickster Mode expiry check binds the living entity to a pattern variable named _livEntDueling1, even though this check has nothing to do with dueling. The name misleads readers, so give it a neutral name in line with the project's conventions without changing behaviour.

The procedure queues server work 20 ticks out. If the player's TricksterMode variable is still true but the entity no longer has the TRICKSTER_MODE effect, it clears the flag, applies MIGRAINE and stops the track. The condition does this with a negated instanceof pattern that binds a LivingEntity. That binding is called _livEntDueling1, which wrongly suggests a link to a dueling mechanic. It is used only to call hasEffect. I'll rename it to _livEnt2, which probably matches the _livEntN style used by similar checks elsewhere. I'm not restructuring the condition because this is a readability pass, like the other tidy-ups going in with it: the named update flag replacing the literal 3, and the redundant parentheses dropped around message literals.

The binding's scope ends inside the negated expression, so a new name can't shadow or collide with anything in the queued block, and nothing outside refers to it. Renaming it can't change behaviour, so the only thing to check is that the project still compiles. Any test should keep pinning the expiry path: once the effect is gone the flag ends up false, and later queued checks do nothing.